The Wi-Fi tab tests depend on the order they run in. The tab's view model can end up tied to an earlier test's application and Wi-Fi service, and a password saved by one test can show up in the next. Setup also still prints a debug line. The tab should open in the same state the main-screen test uses, with each test isolated. The list test should check the state where nothing is connected. We also need coverage that tapping a shortcut in the tab's feature grid opens that feature's page, since nothing checks this today.

Today setUp fetches the application, prints its class to stderr as a debug leftover, grants the two location permissions and installs two scan results on the shadow WifiManager. It then stamps the sync, retry and ping tip times with the current time so no tip banner shows. Helpers such as connectTo and lastAddedNetwork read the shadowWifi field directly. The first test connects to the open network before opening the tab, then checks that the header names it and that its row shows the description.

The main source of flakiness is androidx. ViewModelProvider.AndroidViewModelFactory keeps a single static instance for the whole JVM, built with the first application it sees. Robolectric gives each test a fresh application and its own WifiManager. From the second test on, the home view model is probably built against a stale application, and it reads a Wi-Fi service that the current test never configured. I don't want to change production code for a test-only problem. So in setUp I clear the static sInstance field with ReflectionHelpers, which forces the factory to be rebuilt with the current application. I'm dropping the debug println, which was presumably added while tracking this down.

Next, the state the tab opens in. The main-screen test (tabs.MainScreenTest.mainScreenState) already sets the state this screen needs. Location is granted under a permission with a hidden name, which is the empty string here. Every tip was shown just now, because the tip texts are hidden (HomeFragment:797). The user is VIP, so no interstitial loads; that VIP flag shares the hidden key "" with one of the tip times. I'd rather copy that setup exactly than work out a subset. I'm moving all of it, tip times included, into openWifiTab, directly before the activity is built. That way every test that opens the tab gets the same state, in the same order as the main-screen test, and I'm writing a comment that points back to it.

Saved passwords leak between tests. The password-dialog test ends with "secret-42" stored for the locked network, and AppPrefs probably outlives a single test. A later test could then see a saved password on the locked row. In tearDown I'm resetting the locked network's stored string to empty. With that in place, the list test can safely assert that the locked row's tv_pwd is GONE.

I'm refocusing the list test on the state where nothing is connected, and renaming it to match. It shows the list visible, empty_scroll_view GONE, and two items. Neither row shows tv_desc, and the locked row offers no saved password. The existing icon assertions stay the same. The connected-name header check no longer belongs in a test about the empty-connection state. Because connectTo is now called only in the password-dialog test, I'm making it and lastAddedNetwork static helpers that take the ShadowWifiManager as a parameter. Then they don't depend on instance fields.

Finally, a new test covers the shortcut grid. It opens the tab, finds fbl_mid_list and pins its size at 8. It clicks the item at adapter position 1 and reads the next started activity from the application's shadow. It asserts that the activity is SecondPageActivity with KEY_PAGE_TYPE equal to 1. The feature pages themselves are exercised elsewhere, starting from that same intent, so this test only needs to prove that the grid routes there with the right type.